Deleting a post from a list or from the browser can remove the wrong post. In the list, the delete acts on whatever item the row is bound to when the server replies. If the row has been recycled to show another post by then, that post disappears from the list while the requested one stays. In the browser, a swipe made before the reply can leave the view on the wrong post. Deletion should always remove exactly the post the user chose.

In PostListAdapter the onDelete callback removes postWrapperData, the item captured for the row, and then calls notifyDataSetChanged. A ListView recycles rows, so by the time the reply arrives that row may have been rebound to another position. The removal then drops whatever post the row now shows, not the post whose menu was opened. The callback already receives the deleted Post as obj, so I plan to search mData for the entry whose parseToPost() id equals obj.getId(), remove that entry and break. The null check on parseToPost() matters because the list probably holds wrapper entries that are not posts.

BrowserActivity has a related bug. When the shown post is not the last one, it keeps mIndex as it is, because the next post slides into that slot. But if the user swipes forward after opening the menu, the deleted post sits before mIndex, and removing it shifts the shown post down by one. I plan to compute the deleted post's position with mPostList.indexOf(obj) and also decrement mIndex when that position is at least 0 and below mIndex.

For tests, the browser test should stop moving the pager back to item 0 before its assertion, so it checks that the correct post, "green", stays shown. A new list test should open red's menu and tap delete. Then, before the reply arrives, it should rebind the same row to green's position. It should assert that the count drops by one, that red is gone from the adapter, and that the server still has green but not red.